Response callbacks in the subject list screen declare their header parameter with an opaque type imported from `b.a.a.a`. Many other screens and callbacks in the app do the same. The name is unclear, and the signatures do not line up with the HTTP client's real header type. The callbacks should use the HTTP client library's proper `Header` type, so that the code reads clearly and still overrides the response handler's methods as intended.

In `NewsSubjectActivity`, three anonymous `JsonResponseHandler<NewsSubjectListEntity>` overrides take an `e_2[] headers` parameter: two `onSuccess` and one `onFailure`. Each passes `headers` straight through to `super`. The import `b.a.a.a.e_2` is what supplies that type. Its meaning is unclear from the name, and every callback across the app depends on it. I want these signatures to use `cz.msebera.android.httpclient.Header` instead. The handler bodies don't touch `headers` beyond forwarding it, so the change is purely at the type level. The statusCode, responseString/msg and entity parameters stay exactly as they are.

This only works if `JsonResponseHandler` itself declares its `onSuccess`/`onFailure` with `Header[]`. That base class probably changes alongside, and I still need to confirm it, because `@Override` will fail to compile if the two disagree. The same replacement has to happen everywhere `e_2` appears, including `WeiboLogin`, `ChannelListCallback`, `ProfileActivity`, `CrowdManager`, `CoverSubscribeActivity` and `SubscribedTopicFragment`. A full-project search for the old import is worth doing so that none are missed. No runtime behavior should change. The real check is that the project builds and that each override still binds. A quick request path test confirming that the success and failure callbacks still fire would pin that down.